The app tests still carry a few leftovers that make them harder to read and keep in step with the app. The "more list" entry test opens the live-streaming tab fragment with a bare 1 as its entry type, so a reader cannot tell which entry is meant. The upgrade test goes through a one-off publish helper on the stub server. The intent should read directly: the entry type by name, the stub's upgrade answer as plain data. Some doc comments should also be tightened.

Today moreListEntry builds the fragment with ZhiboTabFragment.newInstance(1). It then asserts that the tabs read "推荐" and "关注" and that the search icon sousuo_img_zhibo is GONE. The literal 1 only means something to whoever wrote the fragment, and it breaks silently if the numbering ever shifts. I want a named entry type exposed from ZhiboTabFragment itself, so the test and the fragment's own branching share one definition. I'll need to check that the fragment reads the same name internally and that other callers passing raw numbers are switched over. The assertions stay as they are; they already pin down the tabs and the hidden search icon for that entry.

The upgrade test calls stub.publishVersion(101, "1.0.1", "", url). A dedicated method for one field adds surface to the stub for no gain. Assigning stub.version with an upgrade bean, built with the code, name, content and url in that order, says the same thing directly. The app's UpgradeInfoBean has only mutable fields and no constructor arguments, and it is dropping its BaseDataBean parent. So the stub probably wants its own small bean in the stubs package rather than reusing the app class. The stub then has to serialise that bean in whatever shape the app's upgrade call parses, which needs a look. The flow around it stays: upgradeFails is cleared first, and the second tap on banben_text must reach the install-permission path.

The class doc and the reload() comment just restate the code, so I'll shorten or drop them.